The create-QR forms, including the social-link form for YouTube, Instagram and Facebook, rely on in-house helpers for two routine jobs: loading the title icon drawable and joining a URL prefix to the typed handle. They also hold a leftover thread-local lookup that nothing reads. The method each form overrides to list its mandatory inputs has a name that undersells its job, which is to map each input to the view that shows its error. I want these forms on standard library calls and plain Java, with a clearer hook name, and no change in what users see or get encoded.

Today the social-link fragment switches on `appIndex`: 2 is Facebook, 1 is Instagram, 0 is YouTube. Each branch fetches `getResources()` and assigns `DrawableCache.tempValue` to a local `ThreadLocal typedValues` that is never read. It then loads the icon through `DrawableLoader.getDrawable(resources, resId, null)` and puts it on the left of `titleLabel`. Later, when the typed text is null or does not begin with "https://" or "http://", it builds the link with `ResultPredicates.concat`. The prefix is "fb://profile/" or "instagram://user?username=". For YouTube it is the channel or watch prefix, depending on whether `appSelector.getSelectedIndex()` is 2.

What is wrong is that these project-local helpers stand in for functionality the platform already has. `DrawableLoader.getDrawable` takes resources, an id and a theme, which is the same shape as `ResourcesCompat.getDrawable` from AndroidX. So I can swap it straight across, keeping the null theme, and drop the `DrawableCache` and `ResultPredicates` imports. The dead `typedValues` assignment goes as well, together with its local declaration. The same cleanup applies in `TextCreateFragment` for its Aztec, Data Matrix and PDF417 icons, and in `GeoQrFragment`, where `concatParts` becomes ordinary `+` concatenation. I could keep the helpers and only tidy call sites. But leaving a bespoke drawable loader and a string-join utility in the codebase invites further use, and Java string concatenation says exactly what is meant.

The second part is the hook. Every create fragment overrides `getRequiredFields()` to return a map from an input id to the id of its error view. For this fragment that means `url_qr_input` to `tb_url`. I'm renaming it to `getErrorViewMap()` so the name says what the map is. Because it is an override, `BaseCreateFragment` and every subclass have to change together. That covers Text, Phone, SMS, Email, Contact, Geo and this one, plus the new URL and Wi-Fi forms. Anything else that calls the old name, probably the base validation logic, still needs a look so nothing is left dangling.

Edge cases deserve care in the concatenation. The guard allows `text == null` through to the prefixing branch. With `+`, a null becomes the literal "null" appended to the prefix. I need to check what `ResultPredicates.concat` did with a null argument, and whether `text` can ever be null here. It probably comes from an `EditText`'s `toString()`, which would make the case unreachable, but I want to confirm that rather than assume it. `ResourcesCompat.getDrawable` can also return null. That was presumably true of the old loader too, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the label simply shows no icon.

Behaviour must otherwise stay identical. The same resource ids are used, the icon still sits on the left, and the same hints and labels appear. Each app's prefix string stays byte-for-byte the same, and the channel-versus-video choice is still driven by selector index 2.

A test should pin down the encoded text for each app. That means checking a bare handle for Facebook and Instagram, a bare id for YouTube in both video and channel mode, and an input that already starts with "http://" or "https://" being left untouched. It should also assert that the error-view map still pairs `url_qr_input` with `tb_url`, so validation keeps highlighting the right field. If practical, it should check that each `appIndex` puts a non-null drawable on the title label.